When a field officer or customer logs in, the app appends the username, the hashed password and the customer type to the login URL as a query string. That URL then shows up in request logs and in the HTTP cache key, so credentials end up stored on the device. Both the FSO and the customer login should send the credentials in the request body while still logging in normally.

Today both login calls in LoginFragment build a POST JsonObjectRequest whose URL is domain_name plus FSO_Login (or Cust_Login) plus the `url` string. Judging by the test, that string is probably "username=…&password=<md5>&cust_type=FSO". The request itself passes a null JSON body, so the only place the credentials travel is the URL. Volley uses the URL, probably with a method prefix such as "1-" for POST, as the cache key. Anything that logs the URL prints the credentials too. I will keep `url` as the payload, drop it from the endpoint, and override getBody to return its bytes with an application/x-www-form-urlencoded content type. The server probably reads the same fields from the form body, but that needs checking. I am not switching to a JSON body because that would change what the server receives more than needed.

getBytes() uses the platform charset while the header declares UTF-8. The values also need a look to confirm they are URL-encoded. The customer login needs the identical change. The test should log in as an FSO, confirm the session fsoNo, and assert that the request queue's cache has no entry under the old credential-bearing key.